The job list screen's tests do not cover two user-facing flows. One is tapping the update tab after the office has changed the plan. The list should pull in the office's new planning data, including job states the desk set, and it should download the attached pictures. The other is choosing logout from the menu, which should return to the login screen and close the list. Both flows break in ways the users notice, so I want tests in the job list test class that fail if either stops working against the test office server.

The job list test class already runs against a local office server. It has helpers like rows(activity) and states(office, recorded), and it waits on asynchronous work through OfficeSupport.waitFor. The existing cases cover submitting queued state requests, for example checking that PrefUtils.getRequestsToSubmit() drains and the rows read "[(3), A-5001, A-5002, A-5003". Nothing yet checks the reverse direction, where the office changes something and the device picks it up through the update tab. Logout is also untested.

For the update test, I first need the office to hold a state the device has not seen. The cleanest way is to act as the office desk over the same HTTP API the app uses. I build an okhttp Request to PrefUtils.getHostUrl() plus HttpUtils.SET_MOBILEJOBSTATE, with HttpUtils.getSetMobileJobStateBody, the OfficeSupport.DEVICE_ID and the encrypted transfer password from CryptoUtils. That sets job 5001 to state 13. I execute the call and close it. Seeding the office this way keeps the test honest, because it goes through the real endpoint and avoids poking the server's internals. An attachment file, attach_9001.jpg, should land in the activity's external Pictures directory. I assert it is missing before the update so a stale file cannot give a false pass. This probably depends on the fixture's attachment id, and I still need to check the server seeds 9001.

Clicking R.id.tab_update_jobs in this setup raises a MaterialDialog, because the device's master data is older than the office's and no update ran at login. So the test waits for ShadowDialog.getLatestDialog() to be a MaterialDialog and presses the NEUTRAL action to update anyway. I am inferring that NEUTRAL is the "update anyway" choice and should confirm it against the dialog's construction. Then I wait until the rows contain A-5001 and the attachment file exists. After that I assert the full row string "[(3), A-5001, A-5002, A-5003]" and that PlanMobileJob.findById(1001) has state 13. That last check pins down that the state from the office actually reached the local plan row, and that the list did not merely redraw.

Logout is simpler and synchronous under Robolectric. shadowOf(activity).clickMenuItem(R.id.action_logout), then the next started activity should be LoginActivity_, and activity.isFinishing() should be true. Asserting both catches a logout that opens login while leaving the list on the back stack.

The file needs new imports: the materialdialogs classes, LoginActivity_, Environment, CryptoUtils, HttpUtils, okhttp3.Request, java.io.File and assertFalse. No production code changes, so if either test fails, that points at real behavior to fix.